The workout player code reads its LiveData state through a cryptic accessor, `d()`, that says nothing about its purpose and is hard to follow. The reads should use the standard `getValue()` API so the code is readable and consistent with the rest of the LiveData usage.

In `ExerciseNavigationTracker.onChanged`, the workout and the current exercise are read from the `GymWorkoutPlayerFragment` view model through `workout.d()` and `currentExercise.d()`. The name is unclear, but it is used where a LiveData snapshot is expected, and the results are null-checked before use. Other files do the same kind of reads, and `l(...)` is used for writes. I want these to become the standard `getValue()` and `setValue()` calls. I am not adding a local wrapper or extension, because that would keep the indirection I am trying to remove.

This is only a rename at the call sites, so the null guards on `workout`, `workoutName`, `current` and `exercise` stay as they are. Since `getValue()` returns the same snapshot, the behaviour should not change. The same rename has to go through the sibling observers and actions, together with the logging call in `NextExerciseObserver`. After that, the build compiling and the existing tests passing is the check. A test could confirm that the tracker still does nothing when `workout` or `currentExercise` is unset.